The right-hand icon in the toolbar does nothing when pressed. This is true on the 充值 screen, which has its own header layout, and on 支持银行卡, which uses the shared toolbar. Users expect that icon to open 在线客服 (online customer service) so they can get help. It should do that on every screen that shows it.

ToolbarViewModel's rightIconOnClick is empty today, and its doc comment leaves the action to each screen that shows the icon. The toolbar layout binds to that method, so pressing the icon on 支持银行卡 does nothing. I am making the base method open the service directly with Unicorn.openServiceActivity, titled 在线客服 and using a ConsultSource. Then every toolbar screen gets the behaviour, and no per-screen override is needed. The project probably has screen models that declare their own rightIconOnClick field. The layout reads the model as a ToolbarViewModel, so such a field hides the command from it, and I note this in the comment. The 充值 screen builds its own header, so I still need to check that its icon reaches the same action.

The test signs up a user and opens /user/UserPay and /user/UserBankCardList. On the pay screen it finds the icon as the third child of ivBack's parent, and on the card list screen as iv_right_icon. For each icon it checks that the icon is shown and has a drawable. It then clicks and expects exactly one more "Unicorn" log entry, which stands in for the service opening.